When I pick a playlist cover or a settings background, the image picker opens as soon as storage is allowed, even if camera permission is denied. The picker offers the camera, so choosing it then fails. The picker should open only when both storage and camera are granted.

In NewPlaylistActivity, onRequestPermissionsResult handles request code 4. It looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE, and calls showDialog() when that one is granted. CAMERA is requested as the second permission in the same array, but its result is ignored. So a user who allows storage and denies the camera still gets the picker with a camera option that cannot work. SettingFragment has the same check with the same flaw, so both places need the same fix.

The fix is to require grantResults.length > 1 and to check that index 0 and index 1 are both granted before showing the dialog. This relies on the request order staying storage first, camera second, and I will update the comment to say so. Tests should go through the real permission-result path. With storage granted and camera denied, no PickImageDialog should appear. With both granted, the dialog should open and the camera intent should start.